The interstitial bidding manager has fallen out of step with the reworked bidding layer. The ad factory, the ad's load call, the ad data and the helper calls it relies on now use different names and shapes, so this manager no longer builds against them. It should work with the current API and behave as before: create the ad from its adapter, load it with the right extras, wait for the next waterfall ad, and track events. If the waterfall has no next ad, that should reach the caller as a possible "no ad" result, not be hidden.

Today `createBiddingAd` passes the adapter name to `InterstitialBiddingAdFactory.create` under an `activityName` label. The load path reads `params` and `adCreatives` from `AdData` and calls `biddingAd.loadAd(activity, params, adCreatives)`. `requestAd` calls a free function `resumeIfActive(continuation, waterfall.next())`. `collectEvents` calls `getBidPersistentId(adData)` and reads `ad.adCreativeIdBundleInner` as a property. The bidding layer around this has been reworked: the bid model and storage methods have new names, as the banner auction shows. This manager needs the same treatment.

The fix is to rename at each call site, with no new behaviour. The factory argument becomes `adapterName`. The extras come from `serverExtras` and `localExtras`, and `loadAd` takes `context`, `localExtras` and `serverExtras` by name. The risky part here is mixing the two maps up. The server extras have to go in as `serverExtras` and the local extras as `localExtras`, and named arguments make that plain. The resume helper and the persistent-id lookup now read as extensions on the continuation and on `AdData`. The creative bundle becomes a call to `getAdCreativeIdBundleInner()`. `waterfall.next()` probably returns a nullable value, so `requestAd` should honestly return `AdData?` rather than forcing a non-null result. Its callers then have to handle null, and I still need to check them.

Some behaviour stays as it is: a null `adapterName` still throws through `!!`, and so does a missing bid persistent id. A test should check that `loadAd` gets the server extras as `serverExtras` and the local extras as `localExtras`. It should also check that `requestAd` resumes with null when the waterfall has no next ad.